The blood pressure test drives the date-range filter by hand. It opens the menu, picks a start day and an end day in two date-picker dialogs, and presses apply. This is the same sequence that other record screens probably need to exercise in their own tests, so each copy is another place that breaks when the popup or picker flow changes. The filtering test should instead use the shared helper for applying a date range on a record screen. Its assertions about card counts stay exactly as they are.

Right now the test class has a private static `pick` helper. It clicks a date field inside the popup's content view, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, updates it to year 2026, month index 2 and the given day, clicks the positive button, and idles the main looper. The filter test calls `shadowOf(screen).clickMenuItem(ViewIds.actionNew)`. It then calls `pick` for `startDateInput` with day 4 and for `endDateInput` with day 5, and clicks `applyButton` on `screen.datePopup`. The test reaches straight into the activity's `datePopup` field and the picker mechanics. That makes the test about UI plumbing rather than filtering, and other record screens' tests probably have or will need the same code.

I'll replace the whole sequence with one call, `RecordTabs.filter(screen, ViewIds.actionNew, 4, 5)`, from `com.melleza`. It takes the activity, the menu item that opens the popup, and the start and end days. I still need to check that `RecordTabs.filter` opens the popup through that menu item, sets both dates in March 2026 the same way, applies, and idles the looper before returning. If it doesn't idle, the adapter count could be read before the filter takes effect. Once the local helper goes, `DatePickerDialog` and `ShadowDialog` are unused and their imports go too. `Looper` and `shadowOf` are still used elsewhere in the test, for example `clickMenuItem` on the toggle, so those imports stay. `View` may still be needed by other tests, so I'll leave it.

The assertions must not change. The seeded visits fall on 04/03/2026, 05/03/2026 and 20/03/2026. Filtering 4 to 5 must leave 2 cards, and after `actionToggleMode` there is 1 all-days card. If the shared helper used a different year or month, the count would come out wrong and the test would catch it. That check makes the refactor verifiable.